Logging goes through two separate LogUtil classes. UI-common code imports one from a bare `utils` package, and phone and business-REST code imports another from the business API module. We want a single shared LogUtil that every module imports the same way, so logging behaves consistently and lives in one place.

This activity, which deals with cloud album, picture and device responses, imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI-common views import it from the default-style package utils. So there are two copies of the same utility. That is the root problem: any fix or behaviour change has to be made twice, and the bare utils package is an odd, collision-prone name. I am consolidating on com.lorreno.utils.LogUtil rather than making the UI module depend on the business API's copy. A neutral package suits code that both the UI layer and the business layer use.

Each call site only needs its import repointed, provided the shared class exposes the same static methods both old copies offered. That still needs a look before the old classes are deleted. Every module that logs, including entity, upload, filecache and videomessage classes, must depend on the module holding the new class. The check here is a clean build with no leftover references to either old package.